The chat detail screen misbehaves in several places. A countdown can finish after the message model is gone and still fire detail and user-list requests. An extra user-list reload runs on one branch. A null block-status response crashes the screen. A failed ad load closes the screen even when the user never asked for the ad. Each of these should be handled gracefully.

Four paths in this activity are fragile. The countdown's onFinish clears isNextDataLoading, then calls requestAChatDetail and requestAChatUserList unconditionally. If mAChatMessageModel is null by then, for example after a delete, those requests run against missing state, so I return early when it is null. In the detail response handler, an else branch calls requestAChatUserList(mUserListPageCount, false) again. That duplicates the list load, so I drop the branch rather than trying to dedupe requests further down. The block-status callback casts response straight to int, which throws on null. I assign mIsBlock only when response is non-null and otherwise leave its previous value. On ad load failure the code always calls finish(). It should close only when the ad was shown because of a user click, so I gate it on adshowClick. requestAChatDelete still runs when isBtnExit is set.

Related fixes elsewhere clear mIsPlay in the adapter on stop and on completion, and set isThreadState before starting the thread in the stance screen. Tests should cover four cases. A null model during countdown issues no requests. A null block response does not crash. An ad failure without a click keeps the activity open. The exit flow still deletes the chat.